Every logging call in the SDK goes through a static method on SakashoSystem named h, which tells a reader nothing about what it does. In ServerHostConfig, the debug config loader, the advertising-id helper, the event reporter and SDK setup, you cannot tell at a glance that these calls are diagnostic logging. The method should carry a descriptive name wherever it is called.

Today ServerHostConfig's override handling calls SakashoSystem.h() around each assignment of spWebDomain, spWebBaseUrl, spWebSslUrl, pfApiDomain and iapApiUrl. It calls it once more when hasEffect stays false, which the nearby comment says logs the whole JSON. DebugConfig, AdEvent, AdvertisingIdHelper, AdSdk and AdEventReporter use the same h() in catch blocks and guard paths. The name is unclear, so anyone maintaining these files has to look up SakashoSystem to learn that these are log calls and that they do not affect control flow. I will rename the method to log and update every call site in one go. Keeping h as a forwarding alias would leave two names for one thing, so I am not doing that.

This is a rename only. The argument-less call form stays, and every hasEffect assignment and field write stays the same. The declaration in SakashoSystem has to change together with all callers, including files I am not editing by hand, or the build breaks. The compiler is the main check. A quick search afterwards should find no remaining SakashoSystem.h references. Any existing tests of override behaviour should still pass unchanged.